The editor's key binding for shortcut+Enter, which inserts a line break, is registered with the bare number 10, and a comment has to explain that this means Enter. The binding should name the Enter key directly, so the code explains itself and does not depend on a magic number.

In CanvasTextEditor the input map maps KeyStroke.getKeyStroke(10, mask) to "NewLine". The comment above it says that 10 is KeyEvent.VK_ENTER. The mask is KeyboardUtilities.cMenuShortcutKeyMask. The bold, italic and underline bindings just below already use KeyEvent constants such as VK_B, so this line is the odd one out. KeyEvent is clearly imported already. I will use KeyEvent.VK_ENTER and trim the comment to state the intent. Behavior does not change: the same key code and mask go to the same action name. The overload without the onKeyRelease flag stays as it is, because adding false would be a separate decision.

The same cleanup applies in ComponentWrapperUI.dispatchMouseEvent, where e.getButton() == 1 should become MouseEvent.BUTTON1. Other files probably have similar literal key or button codes and are worth a look. A test only needs to check that shortcut+Enter still resolves to "NewLine" in the input map.